The exercise detail screens, flutter kick among them, bind their views to cryptic two- and three-letter locals such as di, ei, id, ad, mn, pm, sm, rbo, rbotxt, rbt and rbttxt. Reading or editing these screens means constantly mapping each abbreviation back to its layout view, and `id` in particular is easy to misread. Each local should carry the same name as the view ID it is bound to, so the code reads plainly and matches the layout. Behaviour must stay exactly the same: same text, images, drawables and navigation.

Right now onCreate looks up each view with findViewById and stores it in a short local. The difficulty and efficiency icons go into di and ei. The instructions and additional-details text views go into id and ad. The title and muscle labels go into mn, pm and sm. The two related-exercise buttons and their captions go into rbo/rbotxt and rbt/rbttxt. Nothing is wrong at runtime. The trouble is that the names say almost nothing, so a reader has to scroll up to work out which view each one is. A comment near the end even has to spell out that di gets the *dif drawable and ei the *eff one.

I want each local to match its resource ID exactly: diffiicon, efficon, insdetails, adddetails, mainname, primuscles, secmuscles, relbutone, reltextone, relbuttwo, reltexttwo. Some of these IDs are a little odd, for example diffiicon with its doubled i. I still prefer to copy them verbatim over inventing nicer names like difficultyIcon. An exact match makes the link between code and layout obvious and easy to grep. It also gives every exercise activity the same convention without anyone having to decide on new names, and the sibling activities for elbow plank, EZ-bar curl and face pulls are being renamed the same way. I leave the R.id references and the layout untouched, so the IDs themselves stay as they are.

Only local names change. The strings stay identical: "Flutter Kick", the muscle lists, "Hanging Knee Raise", "Elbow Plank", and the multi-line instruction and tips text. The drawables stay the same too, subabhangingkneeraisegif, subabelbowplankgif, easydif and mediumeff, and so do the onClick bodies that start activities with startActivityForResult. The anonymous listeners never touch the renamed locals; they only use the view passed into onClick. So there is no capture issue, and no reason to mark anything final beyond what is already there. I also need to check that no new name clashes with a field, a parameter or another local in the method. wv stays as it is, and the new names look distinct from everything else in scope.

I update the comment about the icon drawables so it names diffiicon and efficon instead of di and ei. Otherwise it would point at identifiers that no longer exist. The comment saying the second button's drawable, target class and label must all describe Elbow Plank together still holds as written.

The same rename has to go through every exercise activity that uses this pattern, not just this one. Otherwise the convention is half applied and readers run into both styles. Each file gets the same mechanical treatment. The risk is missing one use of an old name, which would fail at compile time, or accidentally editing a string or drawable while touching the same line, which would not fail. So I want to keep the edits confined to the identifiers.

There is no behaviour to test as such. The build is the main check, since any leftover reference to an old name will not compile. Beyond that, a simple UI check on the flutter kick screen would be worth having. It should confirm that the title, both muscle lines, the two related-exercise captions and the instruction and tip text still show the same content. The two buttons should still open the hanging knee raise and elbow plank screens. The easy difficulty and medium efficiency icons should still appear.